The class named Logger2 is misleading: MainActivity constructs it as the splash screen's keep condition, and it also supplies the fail, error and unreachable helpers used across the app. It should be renamed to reflect its splash keep-condition role, with no change in behaviour.

In MainApplication, the `else` branch of the ordinal `when` calls `Logger2.unreachable()` and then returns early, which skips the runtime load and the edge-to-edge setup. The same type is created as `Logger2(1)` and passed to `splashScreen.setKeepCondition` in MainActivity. `Logger2.fail` appears in ReactHostTask and ReactTaskRunner, and `Logger2.error` in ImagePickerOptionsDescriptor. The name suggests a logger, but its clearest use is as the splash keep condition, so anyone reading any of these call sites gets the wrong idea.

I'm choosing a plain rename over splitting the static helpers into a separate class. A split would mean deciding where each helper belongs and would touch more code, while a rename leaves every call site's behaviour as it is. In this file only the import and the `unreachable()` call change. The new import goes in alphabetical order after `ReleaseChannelConfig`/`RuntimeLoader`, and the early return stays. The other files also need updating, including the ReactTaskRunner comment that mentions `Logger2.fail`. I probably should search for any remaining references as well. A build should confirm nothing still refers to the old name, and the existing behaviour of the early-return path should stay unchanged.